The expense button updater and its related form helpers still take click and change callbacks typed as the project's own action interfaces. The widgets need to accept the standard Kotlin function types so that callbacks built elsewhere can be passed straight through without wrapping or casting.

ExpenseButtonUpdater keeps its onClick as a functions.Action0 and takes one in its constructor. ExpenseComponents.ExpenseButton, TextField and DateField, FormFields.numberField, NumberField and entryField, and EntryFieldRestart are all moving to kotlin.jvm.functions.Function0 and Function1. The updater has to follow, or it cannot hand its stored callback to ExpenseButton without a mismatched type. Changing only the field and constructor parameter type keeps the class shape and the argument order, so callers only need to pass a Function0. I would rather switch the declared types than add adapter wrappers, because wrappers would leave two callback types in the same API.

Whatever constructs ExpenseButtonUpdater, and its invoke path, still needs a look to make sure it passes a Function0 and that no leftover Action0 cast remains. Action2 stays on EntryFieldRestart for now. A test should check that a button built through the updater calls the supplied Function0 on click.